The dialog shown after a failed grab sends its recharge and recharge-record requests through an HTTP helper whose classes and methods have unclear single-letter names: `f_2`, `d_2.d().b(...)`, and callbacks that are all called `a`. Nobody can tell which call adds a body field, which adds a header, or which callback handles success versus cancellation. Other screens are moving to the xUtils API by its real names, so this dialog should use the readable xUtils request and callback API too. Every request must keep the same URL, fields, header and handling as today.

Three methods in this dialog build and send HTTP requests. Two of them create a parameter object with an empty URL and set `chargeruleid`, `price`, `memberId`, `packageName`, `token` and a `head` header of `android`. The third posts `memberId`, `token`, and `outTradeNo` under an empty parameter name to the successful-recharge-records endpoint. All three use `d_2.d().b(params, new d<String>() {...})` with four overridden methods, each named `a`. The overloads differ only by signature: `a(String)`, `a(Throwable, boolean)`, `a(c)` and `a()`. On the parameter object, `c`, `a` and `b` are used for different kinds of values. I can only tell them apart by where they appear.

The signatures and call sites give the mapping. `f_2` is the request-parameters type, and its constructor takes a URL. `c(name, String)` is always called first with the main identifier, so it matches `addBodyParameter`. `a(name, Object)` matches `addParameter`. `b("head", "android")` is clearly a header, so it is `addHeader`. `d_2.d().b(...)` is `x.http().post(...)`. In the callback, the String overload is `onSuccess` and the Throwable-plus-boolean overload is `onError`. The one taking `c` is `onCancelled(CancelledException)`, and the no-argument one is `onFinished`. The related files use exactly this mapping. Keeping it identical here means every request still sends the same fields in the same way.

I could keep the current helper and only rename local variables, or wrap it in a small local adapter. Neither fixes the real problem. The callback contract would still be four methods with the same name, and this dialog would still differ from the other screens being converted. Switching directly to `RequestParams`, `x.http().post` and `CommonCallback` with the named methods lets the compiler check each override against a meaningful signature. It also matches how the rest of the app is being written.

Imports change along with the calls. The four `org.b...` imports go away. In their place come `org.xutils.x`, `org.xutils.http.RequestParams`, `Callback.CommonCallback` and `Callback.CancelledException`. I am importing the nested types directly so the anonymous classes read as `new CommonCallback<String>()` and `onCancelled(CancelledException ex)`. The other dialog uses fully qualified names in the same spot, and either form works. The bodies of the callbacks stay the same: the JSON parsing in success, the `Log.e("chongzhi", ...)` in error, `printStackTrace` in the records call, and the empty cancel and finish handlers. Keeping them unchanged means this is a rename and nothing else.

One thing to watch for is that the method bodies referred to the bare names `c` and `d`. Leftover imports or local identifiers could clash once the old imports are gone. After the edit, the file must have no remaining reference to `org.b` types, and each `@Override` must bind to a real xUtils method. A misnamed override will fail to compile, which is the check I want. xUtils also has to be initialised before `x.http()` is used. That probably happens in the application class alongside the other converted screens, but it still needs a look.

For testing, I want to capture the outgoing request for each of the three methods. The check is that the body parameter, the query and form parameters, and the `head: android` header match what was sent before. I also want success, error and cancellation each to reach `onSuccess`, `onError` and `onCancelled` respectively, with `onFinished` running afterwards. A success response for the recharge call should still drive the same JSON parsing and UI path as today.